The anti-swear filter misses listed words typed in different capitalisation, and words containing characters such as '.' or '(' match wrongly or throw an error. Listed words should be caught and replaced in any case, and matched literally, so the filter behaves as admins expect.

Today the AntiSwear listener checks each configured word with msg.contains(words) or msg.equalsIgnoreCase(words). That is case-sensitive substring matching plus a whole-message case-insensitive test. It then calls replaceAll with the raw word as a regex. So "BadWord" slips past a listed "badword". A whole-message match in another case triggers the warning, yet nothing gets replaced. An entry like "a.b" or "(x" either matches too broadly or throws a PatternSyntaxException.

I'll lowercase both sides for the contains check. The replacement becomes replaceAll with a "(?i)" prefix on Pattern.quote(words), so it is literal and case-insensitive, and the detection and replacement agree. I'm keeping the regex call with quoting rather than String.replace, because replace can't ignore case.

The per-word warning still fires once for each matching word. Tests should cover mixed-case words being replaced, and entries with regex metacharacters being replaced literally without throwing. A changeString containing '$' or '\' still needs a look, since it is not quoted.